The duration formatting helpers in TimeUtils, getFullDuration and getShortDuration, carry needless clutter. Each copies its argument into an extra local and wraps already-long integer divisions in redundant casts. This is part of a broader cleanup of redundant locals and casts across the codebase. The output of both methods must stay exactly the same, including the optional hundredths-of-a-second part.

Both methods begin by copying duration into timeWorkDuration. They then compute seconds, minutes and hours with expressions like (long) (timeWorkDuration / 1000). The operands are already long and the literals are ints, so each division is a long division and each cast does nothing. The local is never reassigned, so it is just an alias for the parameter. I plan to drop the alias and the casts and divide duration directly. The truncating integer division stays as it is, so the existing comments still hold: 3,725,000 ms still gives 1 hour, 2 minutes and 5 seconds, and leftover milliseconds are still dropped. The minutes and seconds reductions after that are left untouched.

The one other place that reads the alias is the showMillis branch of getShortDuration. It computes the sub-second remainder from timeWorkDuration, so it has to switch to duration as well, or the method won't compile. I am deliberately not rewriting that remainder as duration % 1000. It is equivalent, but sticking to a pure rename keeps the change behavior-neutral. A test should pin a few values for both methods: 3,725,000 ms gives 01:02:05 with the default separator, 1,234 ms with showMillis ends in "23", and 30 hours stays "30 hours" with no wrap into days. It should also cover zero.